A comment explaining the mask-19 check in the lambda body refers to a bare "q", which does not appear anywhere nearby. It should name the actual condition being described, so readers can follow the worked example without guessing.

The invoke body builds changed2 by OR-ing in 4 or 2 depending on whether composer2.changed(contentPadding) returns true. It then calls shouldExecute with (changed2 & 19) != 18. The comment above that call works through an example: flags of 0 become 2, 2 & 19 = 2, so true is passed. But it calls the condition "q false". There is no "q" in scope, so the example reads as if it refers to some other variable. In this context "q" can only mean the changed(contentPadding) result that selects between 4 and 2.

The fix is to the comment only. I replace "q" with changed(contentPadding) so the example names the call whose false result adds the 2. The code and the arithmetic stay exactly the same. Since nothing executable changes, no test is needed. Other lambdas in the project may carry similar wording and probably deserve a look.